The account-selection dialog calls its AlertDialog.Builder and DialogFragment through short, unclear method names: n, o, g, a and p1. These are not the standard names for setting the title and view, adding the cancel button, building the dialog, or dismissing it. The dialog should use the normal AlertDialog and DialogFragment calls. That way it reads clearly and keeps working against the real framework classes, like the other dialogs being brought in line.

In onCreateDialog the builder gets its title through n, its inflated accounts_dialog view through o, and the cancel button through g. The dialog is built with a. Both the cancel handler and onItemClick close the fragment through p1. The surrounding lines show what each call must mean. The title string is account_select_dialog. The CANCELAR label is the negative action. The builder result is returned as the Dialog, and closing happens after a selection. So they map to setTitle, setView, setNegativeButton, create and dismiss. I rename them one for one rather than changing any behaviour. Sibling dialogs like ChangePasswordDialog get the same treatment, and this keeps them consistent.

The edge case I keep unchanged is the one the existing comment describes. onItemClick forwards accountDestiny through callback?.onAccountSelected when a callback is set, and drops the selection otherwise. Either way it dismisses afterwards. The cancel button dismisses without calling the callback. A test should check three things: the dialog shows the account_select_dialog title, tapping an account calls the callback once with the right accountDestiny flag and then closes the dialog, and cancel closes it without any callback.